The custom views' attribute arrays list hardcoded numeric resource ids. Whenever the app's attributes are added, removed or renamed, the generated ids shift, so these arrays silently point at the wrong attributes: views read the wrong values or fall back to defaults without any build error. The arrays should stay correct automatically as resources change, while keeping the same entries in the same order so existing index-based reads still work. Views that use the arrays, such as the add-profile button, must reference them by their current names.

Today each array in Styleable is a list of raw integers, some in the framework range (16843296, 16843014 and similar) and most in the app's own range (values like 2130969310). The comment on the class says two things: obtainStyledAttributes expects each array in ascending id order, and callers read results by position. The raw app ids are fixed only for one particular build of resources. Adding or removing a single attribute anywhere in the app shifts the numbering, and then an array like attrsDialog requests the wrong attributes with no compile error. The framework numbers do not move, but nobody can tell from them which attribute each entry is.

My plan is to swap each literal for its symbolic reference: android.R.attr for framework entries and the app's R.attr for the rest, which means importing bik.bezpieczne.finanse.R. I am keeping the exact entries and order, because every index that views use when reading TypedArray depends on position. I am not reordering the arrays or generating them from declare-styleable. That would likely change their names and index constants for every consumer, which is a much larger change. Before trusting the mapping, I need to check each literal against the currently generated R values, for example that 2130969532 is R.attr.title in each array where it appears.

Ordering is the main edge case. Framework ids sort below app ids, so putting android.R.attr entries first keeps that boundary right. Within the framework group the order follows the fixed numbers, not the names. That is why attrsImageView keeps inputType before imeOptions. Within the app group, the entries run alphabetically, which probably matches how the resource tooling assigns ids. If that assumption ever fails, an array could stop being ascending without any warning.

Callers must also line up with these names. AddProfileButtonView still refers to Styleable.addProfileButton and has to use Styleable.attrsBadge. Other views using Styleable probably need the same check. A test should confirm at runtime that every array in Styleable is strictly ascending. It should also inflate at least one view per array with known XML attributes and check that each indexed read returns the expected value. That pins down both the ordering and the position contract.